In the forget-password screen's organization picker, choosing an organization and then opening the picker again leaves the check mark and highlight colour on rows chosen earlier. Only the organization picked last should appear marked, so users can see what is currently selected.

The adapter's click handler sets selectPosition, then shows imgChoose and the C0 colour on the clicked holder. Nothing clears the row chosen before. onBindViewHolder only sets the text, so a recycled or re-shown holder keeps whatever mark it had. The fix belongs in the adapter: every bind sets imgChoose visibility and text colour from position == selectPosition, and the click calls notifyDataSetChanged so the old row rebinds. Clearing only the previous holder by reference would fail once holders are recycled, so rebinding from state is more robust.

To test it, I want a helper that returns a laid-out row view instead of only clicking it. I split tapRow into a row method that waits for the adapter, measures and lays out the root, and returns the holder's itemView, and tapRow then clicks that. The test picks row 1, reopens the picker, and asserts that row 0's mark is GONE and row 1's is VISIBLE.